Sending a playlist can fail early: the phone lacks Bluetooth LE, Bluetooth is off, or the scan finds no controller. When that happens, the wake lock the send takes should not stay held and keep draining the phone. A second failure case is the controller refusing a file, for example because its card is full. The error alert appears, but the progress dialog should close with it. After the user fixes the cause and sends again, the whole playlist should be checked and sent from the start. Today a retry should not depend on what the failed attempt left behind.

Sending a playlist goes through several stages. It checks Bluetooth LE support, checks that the adapter is on (or starts the enable request), runs a five-second scan, and then transfers the playlist and its files to the controller. The send holds a wake lock, so the phone stays awake through the scan and transfer. It also shows a progress dialog, which the activity keeps in a field named `pd`. The failure paths are the ones I need to look at. On each one, the wake lock is probably left held, the progress dialog probably stays up behind the error alert, and whatever per-send bookkeeping records which entries were already checked or sent probably survives into the next attempt.

I need to decide where to fix the wake lock. The code offers two options: take the lock only once the preconditions pass, or release it on every way out. I am going with releasing it on every exit. The send already takes the lock before these checks, and the test asks `ShadowPowerManager.getLatestWakeLock()` right after the "not supported" toast, so a lock has to exist at that point. More importantly, one release point shared by all endings holds up better than remembering the ordering at each new early return. The "device not present" ending comes after the scan's timeout, and it needs the same release as the immediate exits.

The refused-file case is more subtle. When the controller rejects a file, the code must do four things. It shows "There was an error in sending the playlist. Kindly retry.", dismisses `pd`, releases the lock, and resets the state that tracks progress through the entries. If that state is kept, a second send would probably skip entries it believes were already handled. The controller would then end up with a partial set of files while the UI still reports success. Resetting at the start of each send, not only on failure, protects against any other path that leaves the state stale.

The tests should cover these points. In the existing failure test, I add an assertion after each early exit (no LE support, adapter disabled, and the scan ending with "device not present.") that the latest wake lock is not held. A new test turns on the fake controller's `cardFull` and sends with a ten-second budget. It expects the retry alert, and it expects the dialog read reflectively from `pd` to no longer be showing. It then clears `cardFull`, sends again, and expects "Playlist has been sent successfully." with 32 files on the controller. That count is what shows the retry went through every entry and did not resume partway.

The test file also needs imports for `assertFalse`, `ShadowPowerManager` and `ReflectionHelpers`. The existing assertion that the controller's playlist stays null after the earlier error should still hold. I also need to check that dismissing `pd` on the refusal path cannot run twice, for example once from the error handler and once from a timeout, and crash on a dialog that is already gone.